The binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131558837 in StepsIndicatorBinding3.inflate. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

Right now StepsIndicatorBinding3.inflate hands inflateInternal the literal 2131558837. That value is only right for one particular build of the resource table. If a layout is added or removed, the IDs probably shift, and the binding would then inflate the wrong layout or fail at runtime. Nothing would fail at compile time to catch it. I'll switch it to R.layout.item_quantity_popup and import com.misano.leannutri.R. I considered keeping the number and adding a comment, but that still leaves it fragile. Using the generated R constant gives compile-time checking and makes the code say what it inflates.

The same literal-ID pattern shows up in the other bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. They all need the same change and each needs the R import. I still need to check that every chosen layout name really matches the view types and variables each binding declares. For StepsIndicatorBinding3 that means its AppCompatTextView field and its StepsIndicatorData variable. A test should inflate each binding and confirm the root view and the bound fields resolve without a cast error.